In the private chat settings screen, toggling the blacklist switch or deleting the friend reports the outcome to the calling screen. Leaving the screen, though, by back press or by finishing, wipes that outcome. The caller then gets RESULT_OK with no data, so it never learns that the user was blacklisted or the friend removed, and the chat screen shows stale state. Whatever result the settings screen produced should still reach the caller when the screen closes, however it is closed.

Today several places build an Intent with extras and pass it to setResult: the two blacklist toggle handlers ("blacklist" set to the switch state), onFriendDeleted ("isFriend" false), and the initial blocked check ("blacklist" true). But onBackPressedSupport and finish both call setResult(Activity.RESULT_OK) with no data. The last setResult call wins, so every exit path overwrites the meaningful intent with an empty one. onFriendDeleted makes this especially clear: it sets its intent and then calls onBackPressedSupport, which discards it right away.

I could drop the setResult calls from onBackPressedSupport and finish. But the comment there says both exits deliberately report RESULT_OK, and with no result set the caller would get RESULT_CANCELED when nothing changed. So I keep those calls and make them carry the latest intent. I add a resultData field and assign it each time a result intent is built. Both exit paths then call setResult(Activity.RESULT_OK, resultData). When nothing was set, resultData is null, which matches today's behaviour of RESULT_OK with no data. Later toggles replace earlier ones, so the caller sees the most recent state. One effect is that each new intent replaces the last one rather than merging into it. A blacklist toggle after a friend deletion would drop "isFriend". That is probably unreachable because deletion closes the screen, but it is worth keeping in mind.

A test should open the screen, toggle the blacklist switch, press back, and check that the caller receives RESULT_OK with the "blacklist" extra matching the switch. It should also check that deleting the friend delivers "isFriend" false, and that closing with no change still gives RESULT_OK with null data.